Several Robolectric test classes copy the same setup: a static update server started in a @BeforeClass method with the default update info and stopped in an @AfterClass method. Other tests borrow the rule-building helper from StartTest, so they depend on an unrelated test class. I want one shared way to serve update info for a test class, so this boilerplate and the cross-test coupling go away.

Right now PipListDialogTest keeps a static UpdateServer field. It calls Host.startUpdateServer(Host.defaultUpdateInfo()) in a @BeforeClass method and stops the server in an @AfterClass method, with a null check. ImageViewActivityTest, MyCreationActivityTest and EditActivityTest carry near-identical copies. Separately, StartTest.serving(json) wraps the same start and stop logic in an ExternalResource. AdsTest, UpdateTest, RatingTest and ConnectivityTest call that helper, which ties them to StartTest. The natural fix is to move that ExternalResource into the shared stubs Host class as Host.updateServer(json). Every test class then declares a @ClassRule.

I'll let a null argument mean "serve Host.defaultUpdateInfo()". That way the tests that used the default keep the same served payload without repeating the call. The guard in after() can stay, though a failed start never reaches after(), since ExternalResource calls before() outside its try/finally. After the move I drop the now-unused imports: AfterClass, BeforeClass, UpdateServer, ExternalResource and StartTest. I add the ClassRule, TestRule and Host imports where they're missing. The existing tests should keep passing unchanged, which confirms the server still starts before the App asks for update info and stops afterwards.